The entry application screen crashes when the user opens the area picker before the location fix has filled in the current city and district. The picker should open anyway, just without a preselected city, instead of the app dying on a null reference.

The handler that starts SelectAreaActivity reads Loctioncity.getCityName(), Loctiondis.getCityName() and Loctionadress.getCityName() directly. Those fields can still be null if location hasn't resolved yet. In the location callback the code already creates an empty CityModel when Loctionadress is null, with a comment about keeping getMasterData from dereferencing null. It does nothing for Loctiondis. So the district read can throw, and the city read throws whenever Loctioncity is null.

I'll give Loctiondis the same fallback as Loctionadress in the callback. That keeps one pattern and protects any later reads of the district too. For the city I'll guard inline at the intent extra and pass null. The picker probably treats a missing "city" extra as no preselection, but that still needs a look. I'm not defaulting Loctioncity to an empty model, because other code may rely on it being null until a real city is known. The district and street reads in the picker handler are still unguarded. They are safe only once the callback has run, and that also needs checking. A test should open the picker with no location fix and with a fix that lacks city or district, and confirm nothing throws.